Marking or unmarking an exercise as a favourite should flip whatever is stored locally for that exercise. Today the local flag simply copies the value passed in. The favourite toggle should behave as a true toggle, while the remote copy stays in step with the local one.

Right now `updateFavouriteExercise` writes `isExerciseFavourite` into `userPreferences` and passes the same argument to `firebaseWriteHelper.updateFavouriteExercise`. Both stores therefore take whatever the caller says, and nothing in this method makes it a toggle. I want the local state to flip from its own stored value. So I read `userPreferences.getIsExerciseFavourite(exerciseId)` and store its negation. The remote write still takes the argument, so the Firebase signature and the reference lookup do not need to change.

This creates a contract: callers must pass the new state, which is the negation of the stored flag. Otherwise local and remote diverge. I will spell that out in the comment with the false-to-true example. I also need to check every call site, probably in the UI layer, to confirm it passes the new value and not the old one. A test should start with the stored flag false, call the method with true, and assert that both the local and remote values are true. It should then call again with false and check that both flip back.